The read log list does not hold up well. Its set of selected book ids starts out unset, yet the adapter's own notes say that binding rows and toggling a selection read it with no null check. So edit mode can probably crash unless something else fills it first. Cover loading also goes through image calls and helpers whose meaning is unclear. I want the selection to always start as a usable empty set of integer ids. I want covers to load through ordinary, readable image loading, matching the bookshelf adapter, with the same placeholder and error images.

Right now ReadLogAdapter declares selectedIds as a public field of an unclearly named collection type, androidx.collection.g_2, with no initializer. The doc comment on it says convert and toggleSelection use it without a null check. Unless some caller assigns it before the first bind, the first row bind or toggle probably hits a null. For the cover, convert chains one-letter methods on com.bumptech.glide.b_2, casts the result of BookDetailHelper.placeholderOptions to a request type, sets sx_default_cover through .g, and adds a transition from ImageOptions.transitionOptions(). None of this says what it does.

I'll type the field as ArraySet<Integer> and initialize it to an empty set, the same as ShelfAdapter. I'll leave it non-final, because something outside the adapter may still assign it. That still needs a look. For the cover, I'll use Glide.with(context).load(url), then apply RequestOptions.placeholderOf(place_holder_cover).error(sx_default_cover), then a cross-fade transition, then into the image view. This keeps the placeholder and error drawables that the current chain passes. I choose a plain cross-fade over keeping the ImageOptions helper, because the dialogs and ShelfAdapter are moving to the public Glide API too. I still need to check whether the old transition was really a cross-fade. If nothing else uses BookDetailHelper and ImageOptions, both imports go away.

Other code may still expect the old set type. BookInfoDialog notes that one of its callbacks casts the emitted value to a g_2 set, so any cast or assignment that touches selectedIds needs checking against ArraySet<Integer>. A test should check three things. Binding a row on a fresh adapter does not throw. toggleSelection adds an id and removes it again on a second toggle. The cover request uses place_holder_cover as placeholder and sx_default_cover as error.